The style-lock screen's view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout and the screen's views and click handling break. Each field should bind to its matching view in the layout so the screen works again.

Right now StyleLockActivity marks eight fields with @BindView but gives no id: the two ConstraintLayouts (ctlFingerprint, ctlPasscode), the four ImageViews, and the two LinearLayouts ll_info_pass and ll_info_finger. An annotation without an id doesn't identify any view, so binding can't work. The binding class nearby already looks views up by R.id.imvChoosePassCode, R.id.ctlPasscode and similar ids, but it goes through a custom BindingUtils and BindingClickListener instead of ButterKnife's own helpers. I'll give each annotation the R.id that matches its field name, including R.id.imvPassCode and the underscore ids R.id.ll_info_pass and R.id.ll_info_finger.

The hand-written binding could simply be kept. I'd still rather move StyleLockActivity_ViewBinding over to butterknife.internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so it fits the library the activity already uses. The layout probably needs checking that every one of these ids exists. A test should open the activity and confirm that each field is non-null and that tapping the choose views and layouts reaches onClick.